The shared date and coupon helper is called through single-letter method names like g.a, g.b and g.d, so call sites don't say what they do. Callers should use descriptive names, and the export code's source-date handling should match the string dates the helper works with.

The export builder in DataManagementFragment reads param.getSrcDate() into a Date and passes it to g.d. Everywhere else, g.d takes a stored date string. DatePickerFragment calls it with the formatted dateStr, and FoundCouponFragment calls it with getExpirationDate(). So the Date declaration here looks wrong, and getSrcDate probably returns a String; I still need to confirm that. I'll declare it as a String and call the helper under a clear name, toDisplayDate. The null check and the isEmptyString guard that leave out "Source Date:" stay as they are.

The overloads are the tricky part of the renaming. g.a covers formatting a Date, building a date from year/month/day parts, and creating a coupon from scan codes. g.b covers a day offset and a date-time. Each needs its own name: formatDate, formatDateParts, createCouponFromScan, formatDateOffset and formatDateTime, with g.c becoming parseDateTime. Then every caller gets updated, including the fully qualified calls. A test should check that the export text shows the display-form source date and leaves it out when the date is null or formats to empty.